The modal-window hooks `getStartIndex()` and `getStepIndex()` return booleans, but their names read like index getters, so nobody can tell what overriding them does. The error popups also fetch their background through the static `SkinAssets` instead of the window's own skin. Both hurt clarity and consistency.

In ErrorPopupWindow, both boolean hooks inherited from BaseModalWindow return false, and the background image comes from `SkinAssets.getDrawable("base/panels/panel_error")`. The names `getStartIndex` and `getStepIndex` say nothing about behaviour. From how the subclasses use them, they probably control whether the window pops itself when hidden and whether the screen underneath is refreshed. I'll confirm that against the base class before settling on `shouldPopOnHide` and `shouldRefreshScreen`. Renaming is better than adding explanatory comments, because every override site then documents itself.

The rename has to happen in BaseModalWindow's declarations and callers, and in every subclass at once. That means BlockingErrorWindow, SlidePanel, DungeonKeySelectDialog, probably other BaseDialog subclasses, and anything else that overrides these hooks. Otherwise the `@Override` annotations won't compile. For the drawable, I'll use `this.skin.getDrawable`, which assumes the base class sets `skin` before subclass constructors run; I still need to check that. A test should pin down that both hooks still return false for error popups and that the panel_error background still resolves.